The phone-level Robolectric tests each carry private copies of the same helpers. People, Messages and News repeat how to find the fragment in the main screen's content frame, how to find the sliding menu's list, and the steps to wait for the menu and tap an entry. The menu test repeats the menu lookup, and the people test has its own search for a view by its text. When the menu or the frames change, every copy has to be fixed separately. These steps should be shared from one place so each test reads as a user's path and stays in step with the others.

Today the people test starts the main activity and waits, under the label "menu", until `menuList(main)` is non-null and holds 8 entries. It then builds the PEOPLE row's view from the adapter and calls `performItemClick`, passing MenuFragment.PEOPLE as position and id. The screen it reaches comes from a private `content(main)`, which looks up R.id.content_frame in the support fragment manager. `menuList` returns the MenuFragment's list only once the fragment in R.id.menu_frame has a view. The same private `content` and `menuList` bodies, and the same wait-then-click sequence, sit in the messages and news tests, and the menu test uses its own `menuList`. The people test also has a private `tab` that walks a view tree for a TextView whose text equals a title. It uses this to find the "followings" tab in the indicator.

The cause is plain duplication: there is no shared entry point for "open this menu item". I already keep common test plumbing in the `Phone` helper class, which handles signing in and settling. The lines just above the end of that class look like a recursive view search that returns null, which is probably a text-matching helper, `withText`. Putting the new helpers on `Phone` keeps them next to `signIn` and `settle`, which the tests already call. A base test class would be the other choice, but the tests are separate classes with static helpers, and a static utility fits that better.

So `Phone` gets a public `content(MainActivity)` and `menuList(MainActivity)` with the same bodies as the private copies. It also gets `openMenu(MainActivity, int entry)`, which does the wait for 8 entries and the item click for any entry. That needs imports of the support Fragment, ListView, MainActivity and MenuFragment there. The `waitFor` call inside `openMenu` has to resolve within `Phone`. It is probably defined there already, since the tests use it unqualified next to `Phone` calls, but I'll check. In the people test, `tab` gives way to `Phone.withText`, assuming its match rule is the same `contentEquals` on a TextView's text. In the messages and news tests the private copies go, and the support Fragment import goes where nothing else uses it. The people test still uses Fragment in `page`, so that import stays. Whether TextView and ViewGroup are still needed there depends on `texts` and `rows`, and I'll look before pruning. The menu test switches to `Phone.menuList`.

One behavioural difference matters in the people test. The second visit from the menu used to reuse the ListView captured at the start. It now calls `openMenu` again, so the list is fetched afresh and the menu wait runs a second time. That should be harmless, because the menu is already built and the wait passes at once. It is also more robust if the menu fragment's view gets rebuilt after navigating to a profile and back. The click still passes the entry as both position and id, as before.

The news test's `openNews` keeps its own doc comment and its wait for NewsFragment, and only hands the menu steps to `Phone`. The places that pull down on R.id.news_main or check the profile now go through `Phone.content`. None of this should change what the app does.

No new test is needed, since this is a test refactor. The existing people, messages, news and menu tests should still pass with unchanged assertions. They pin down that each menu entry they open still lands on the right fragment: PeopleTabsFragment, DialogsFragment, NewsFragment, and ProfileFragment from people or news. They also check that the people tabs show their rows again after Back and after a second menu visit.